FlowOperator still types its references to the coroutine context and to the distinct-until-changed memory cell with opaque local aliases (v1.j_2, D1.t_2 and its field h). Across the codebase, lambdas now use the standard Kotlin runtime types. This class should do the same, so it links against the real runtime and reads clearly, with its behaviour left exactly as it is.

In its type-2 form, FlowOperator stores a coroutine context in `first`. In its distinct branch, it keeps the last emitted key in `second`, cast to D1.t_2 and read and written through its field `h`. It compares the new key `next` against `previous`; the Q1.c_2.b sentinel means "nothing yet" and always emits. When it emits, it stores the key, not the value, and forwards the value to the `third` collector. The aliases v1.j_2 and D1.t_2 are not the only things here that do not match the standard library. D1.t_2 with a mutable `h` probably corresponds to Ref.ObjectRef, whose field is `element`. v1.j_2 is used where a CoroutineContext belongs. Other lambda classes are moving to kotlin.jvm.internal.Lambda, Function0/1/2 and Unit.INSTANCE in the same way.

I retype the constructor parameter and the cast in the fallback call to P1.A_2.m as CoroutineContext, and I cast `second` to Ref.ObjectRef<Any?>, using `element`. Whoever builds this operator must now pass an actual ObjectRef, or the cast fails at runtime. That creation site still needs a look. A test should pin down that the first value is always emitted, that later values with an equal key are dropped, and that the stored key is what gets compared.